The screen session cache is shared by concurrent requests from the same user session, but its map of loaded screens is read and written with no coordination. Two requests adding the same screen can each build their own screen bean, and lookups can race with updates. Also, when no screen id is given at all, the caller gets a raw runtime error instead of the friendly "Código da tela inválido ou não informado" message. Both paths should behave reliably.

The id parsing wraps `new BigDecimal(idTela)` but only catches NumberFormatException. A missing id is probably null, and `new BigDecimal(null)` fails with a NullPointerException, which escapes the catch. Catching RuntimeException sends both malformed and missing ids to the same user-facing message. That is broader than strictly needed, but the only call inside the try is the constructor, so nothing else gets swallowed by mistake.

For the map, `addTela` does a check-then-act: it looks up `codTela`, builds a new `TelaBean` if absent, then puts it. Two threads can both see null, both construct, and the later put wins, so one caller keeps a bean the cache no longer holds. I'll lock on `this.telas` around the whole get/construct/put sequence, and take the same lock for the read in `getTelaBean` and the `containsKey` in `isLoaded`, so readers see a consistent map. I'm not swapping in a concurrent map type. The field is part of a Serializable class, and a concurrent map would still need its own atomic put-if-absent to fix `addTela`. A plain monitor on the existing object changes nothing about the stored state. I still need to check any other method touching `telas`, such as removal, and make it use the same lock. A test should show that a null id yields the friendly message, and that concurrent `addTela` calls for the same code all return the same instance.